Our activities each pull shared helpers from a different package. The view-model delegate, toast helper and application context all come from places that no longer agree, and the content-layout hook is declared in mixed styles. ChildOrderActivity should use the single shared helper set, application accessor and layout-property form that the other activities are moving to, so the modules build against one base.

Right now ChildOrderActivity imports activityViewModelDelegate from app.core.base.ext and showToast from app.core.common.ext. It builds its ComponentName from BaseApplication.app and overrides getContentViewResId() as a function. Sibling activities that are being updated alongside it each reference the same concepts through differently named accessors: instance, getInstance(), getApp(), application, context. The base and helper code is being consolidated, so those old names probably go away, and this file has to follow. I am importing app.ui.util.viewModelDelegate under the alias activityViewModelDelegate, so the delegate call sites stay as they are. I also take showToast from app.ui, switch to BaseApplication.sApp, and make contentViewResId an overridden property with a getter.

colorText and extraOf stay on app.core.common.ext. I still need to check that those remain in the new layout. The OrderActivity intent is resolved by a string, so a compile check won't catch a mismatch there. A test should open this screen, check that the layout inflates, and check that the "待接单" tab path still launches.